The advanced cocktail search breaks as soon as an alcohol range is part of the query. With a minimum and maximum alcohol set, together with a glass and a method, the result list matches no cocktails even when the data has some in that range. The count of cocktails in an alcohol range comes back as zero too. Separately, an ingredient page, including one for a non-alcoholic ingredient, should show the ingredient's category, but the category is lost when ingredients are saved locally. Both searches and ingredient pages should reflect the real data.

Both the advanced search and getAlcoholVolume filter on IFNULL(alcoholVolume, 0) BETWEEN ? AND ?. They pass the bounds through rawQuery, which binds every selection argument as text. The column is declared REAL, but wrapping it in IFNULL leaves the expression with no column affinity. So SQLite applies no conversion and compares a number against text. In SQLite any number sorts below any text, so the lower bound is never met and no row matches. That explains the empty result list and the zero count.

The fix is to bind the two bounds as doubles. I want to keep the existing shape: a where string plus a String[] of arguments built up for glass, method and ingredient ids. So I will keep that list and switch to rawQueryWithFactory, with a cursor factory that rebinds indexes 1 and 2 through bindDouble before it builds the SQLiteCursor. The selection arguments are bound first and the factory then overrides the first two, so the rest stay as they are.

There are other options. I could add CAST(? AS REAL) in the SQL, or splice the numbers into the query text. The factory keeps the SQL and the argument list unchanged and puts the reason in one documented place. The private cocktails(where, args) helper keeps its signature and delegates with a null factory, which leaves every other caller behaving as before.

For the advanced search I pass range(args.get(0), args.get(1)). That only holds if the first two arguments are always the minimum and maximum alcohol. I need to check that the query builder always puts the range first and always includes it. If there are fewer than two arguments, get fails. If a bound is not numeric, Double.parseDouble throws. The bounds probably come from a range seek bar, so they should be numeric, but I should confirm what strings the caller produces. getAlcoholVolume gets the same factory, and its min and max are still passed as selection arguments so the placeholder count matches.

The ingredient category is a separate gap. The ingredients and ingredients_non tables share one column definition, so adding categoryID INTEGER there covers both. It also needs adding to INGREDIENT_COLUMNS, to the ContentValues written from getCategoryID, and to the cursor reader. The reader should set it only when the value is not null, the same way voltage is handled. I still need to check that ObjectIngredient has getCategoryID and setCategoryID with an int-compatible type. I also need to check how an already installed database gets the new column, because the schema change is in onCreate and an upgrade path or version bump may be needed.

Tests should pin down both behaviours. For the search, compute from the server's cocktails the set with glass 1, method 1 and alcohol from 10 to 20 inclusive. Then drive the advanced tab's seek bar to 10–20, select the glass and method spinners, and assert that the grid's names equal that set exactly. That covers both inclusive ends of BETWEEN. For ingredients, load the non-alcoholic cursor, open each ingredient's page, and assert that the category value view is visible once the header shows the ingredient's name.